When a report fails to load or fill, for example because its layout is missing, the database transaction that the report began is left open. The next operation on the same entity manager then runs into an active transaction. Printing a report on a machine with no printer, or opening one as a PDF on a machine with no desktop, should also close that transaction cleanly. The PDF should still be written to the system temp folder even when the folder's path contains a space. Every report path should leave the entity manager as it found it.

In ReportLoader, the view path begins a transaction only when none is active and records that in hasTransaction. It then loads the .jasper, fills it on the connection it unwraps from em, and may refill from the "Full" variant when the page limit is passed. It shows the viewer and rolls back only at the very end. If JRLoader or JasperFillManager throws, the rollback is never reached and em keeps an active transaction. Later work on em then probably fails on begin. Wrapping the load, fill and view in try/finally, with the hasTransaction check inside the finally, fixes this. Only a transaction begun here is rolled back, and one the caller already had open stays as it was. I prefer finally to a catch-and-rethrow because it also covers a normal return and any unchecked error. The print path and the PDF path probably need the same treatment, and I still need to check both.

The print path has to cope with no print service and end without throwing. The PDF path writes into java.io.tmpdir, so a temp folder with a space in its name must still yield a file. On a headless machine, the step that opens the PDF has to fail quietly rather than leave the transaction open. Telling the user through a dialog probably fits, since tests can answer dialogs through the Dialogs helper.

The test should pin down three cases. First, a report whose layout is missing (ADJ-1 has no Voucher layout) throws, yet em's transaction is inactive afterwards. Second, printing DR-1 through showDeliverySlipLX300, with any dialog answered "OK", returns an empty list and leaves no active transaction. Third, showPullOut, with java.io.tmpdir pointed at a "report folder" subdirectory, writes PullOutOld.pdf there and again leaves the transaction closed. The test should delete any stale PDF first and restore tmpdir in a finally block.